Exporting selected items from the file explorer fails to fit how the explorer now hands over its selection. The selection is held as explorer list entries rather than plain File objects. The export task should accept that selection directly, so exporting multiple chosen files keeps working.

Right now FileExportTask keeps its selection as an ArrayList of File, and its constructor takes that list along with the FileExplorerFragment and a target file name. The explorer side appears to now track its selection as FileListEntry items, from com.calroro.w10launcher.model. Handing that list in no longer matches the constructor. I could convert entries back to File at the call site. That would mean building a throwaway list every time, and it might drop whatever extra state an entry carries. So I'll change the paths field and the constructor parameter to ArrayList<FileListEntry> and import that type.

The AsyncTask's type parameters stay as File, Integer, Boolean. Wherever doInBackground walks the paths list, it will probably need to get the underlying File from each entry, and I need to check which accessor FileListEntry offers for that. Every caller that builds a FileExportTask also needs a look. A test should export a list of several entries and confirm each one ends up under targetDir.